The generated data binding classes for the list row and several other screens refer to library types and helpers by short, unclear names (such as `e_2`, `a_2`, `c_2`, `f_2`). Nobody reading the binding code can tell which data binding or AppCompat call is meant. That makes the classes hard to review, hard to debug when a row draws wrongly, and fragile against the real library API. The bindings should use the standard public data binding, AppCompat, lifecycle and Kotlin names, and every row and screen should look and behave exactly as it does today.

ViewListItemBindingImpl binds a row to a ListItemViewModel plus a selection flag. Its constructors take a bindingComponent typed as `e_2`, and `sIncludes` is typed `ViewDataBinding.i_2`. In the binding pass it picks drawables through `a_2.b(context, resId)`: the background for first, last and middle rows, the selected or unselected check mark, and the right chevron. It then pushes values out through three kinds of calls. `q0.e_2.e(textView, text)` sets the texts, `c_2.a(imageView, drawable)` sets the icon and chevron, and `f_2.a(view, drawable)` sets the backgrounds. For the status pill, the background is `f_2.a` applied to `b_2.a(vmStatusBackgroundColor)`.

None of these names say what they are. From the call shapes I can tell what each one must be. `a_2.b(Context, int)` returns a Drawable, so it is AppCompatResources.getDrawable. `c_2.a` is ImageViewBindingAdapter.setImageDrawable. `f_2.a` is ViewBindingAdapter.setBackground. `b_2.a(int)` is Converters.convertColorToDrawable. `q0.e_2.e` is TextViewBindingAdapter.setText. The `e_2` parameter is DataBindingComponent, and `i_2` is ViewDataBinding.IncludedLayouts. The superclass ViewListItemBinding almost certainly expects a DataBindingComponent, but I still need to check its constructor signature.

I plan to swap each unclear reference for the public API it stands for, one for one. I don't want to replace the adapter calls with direct `setBackground` or `setImageDrawable` calls on the views. The binding adapters probably carry their own small semantics, such as skipping a text update when the text is unchanged, and this cleanup should not change behaviour. For the same reason I won't add local helper methods. For the text adapter I'll keep the fully qualified form, matching how the old call was written, rather than adding another import.

The logic around these calls has to stay exactly as it is. The dirty-flag masks stay untouched: 0x5 for vm fields, 0x7 for the chevron, 0x4000000 and 0x40000 for the selection and first-in-list branches. So do the ternaries. When a row is first, lastInList picks fully rounded over rounded-top. When it is not first, lastInList picks rounded-bottom over plain grey. A null selection flag still unboxes to false and gives the unselected check mark. A non-selectable row still shows the chevron and ignores selection. The eight-slot `mapBindings` call and the casts of bindings 1 to 7 are untouched.

The same cleanup has to reach the other binding classes so the project is consistent. ViewChildGiftCardBindingImpl uses the same drawable and image-adapter calls. FragmentGiftCardCustomizeBindingImpl also maps `l7.y_2` to kotlin.Unit and its callback field `w7.a_2` to kotlin.jvm.functions.Function0. ViewSavingsGoalBindingImpl maps `androidx.lifecycle.p_2` to LifecycleOwner, and its `sIncludes.a(...)` call becomes `setIncludes(...)` on an IncludedLayouts of 13 slots. After that I'll search the remaining binding sources for any leftover short names like these and handle them the same way.

A test should build a ListItemViewModel for each of the four first/last combinations and check the root background resource. It should check that a selectable row shows the check mark that matches the selection flag, including a null flag, and that a non-selectable row shows the chevron. It should also confirm that the status background becomes a color drawable of vmStatusBackgroundColor, and that title, subtitle, amount and status texts reach their TextViews. Just compiling every binding class against the real libraries does not by itself show the mapping is right.